A user whose role string is empty crashes the app. The role-ID parsing in the user list treats an empty string as one blank piece and throws NumberFormatException. An empty string should simply mean no roles, so the list shows instead of crashing.

In RoleUserAdapter, parseRoleIds splits roleIdString on commas and runs Integer.parseInt on each piece. Java's split on an empty string returns a single empty element, so "" ends up in parseInt and throws NumberFormatException. Nothing here catches it. The doc comment even lists the empty string as a throwing case. The right meaning for "" is an empty list. I guard with isEmpty and use an empty ArrayList in that case; otherwise I keep the existing split. I am not trimming or skipping blank pieces in general. Spaced parts like "1, 4" still throw, and the comment keeps saying so, so the change stays narrow.

The same parsing exists in RoleProfileAdapter and in AddEditRoleActivity, so all three get the same guard. The doc comments must be updated to state that "" gives []. A test should check that "" yields an empty list and that "1,4,7" still yields [1, 4, 7].